The networking helper class has numbered method names that hide their purpose. One is a second GET helper used only for submitting comments. Another is named like a fetch but only parses picture-wall JSON. Callers should have names that say what each method does.

In WAPI, get_content_from_remote_url1 is documented as the GET used to submit comments. Its body only calls request(url, null, timeout) and returns an empty string on failure. The callers are WZFirstFragment and CommentActivity, both passing a 40000 timeout. I believe the plain get_content_from_remote_url also routes through request the same way, but I still need to check that it passes a null body and keeps the timeout. Then I can delete the numbered copy and point both callers at it. get_content_from_remote_url3 takes content that has already been fetched, reads the "posts" array through page and array, and fills the ProgramItem list and NextPageInfo. It fetches nothing.

I am renaming it to parse_picture_wall_list_content rather than just documenting it, because the name misleads every caller. Its behaviour stays the same. WZThrFragment needs its call updated, and I should search for any other uses. A test should check that comment submission still reaches the same URL with the 40000 timeout. It should also check that parsing the picture-wall list fills the list and the next-page info as before.